Every view binding class in the Kakao SDK picker UI puts an explicit cast on each `findViewById` result, even though the declared variable type already fixes the expected view type. These casts are noise, clutter every lookup, and draw redundant-cast warnings. Clean them up across all binding classes, with no change in which views are found or how missing or mistyped views fail.

Each binding's `bind` method walks a `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `TextView`, `AppCompatRadioButton` or `SquircleImageView`, and breaks out on null. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. The declared local type already drives the same checked conversion. So I'll drop the casts and keep the declared types exactly as they are.

The comments matter here. They say `check_box` is typed as a radio button and that `profile_iv` is an `ImageView` in the chat picker row but a `SquircleImageView` in the friend rows. Those type expectations still hold, because the local variable types stay the same. A mismatched layout should still throw `ClassCastException` at the assignment, and that's worth pinning down in a test. The null path is untouched, so on a missing view `id` still names the first absent view. The same cleanup has to go through every sibling binding: select-all, friend picker, picked friend, header, toast, friends list and search bar.